The resume screen, like the education, work experience and video screens, builds its request parameters with a holder class whose name and method (com.a.a.a.u, called through a) say nothing about what they do. This makes the networking code hard to read and hard to match against the HTTP library's documentation. These screens should build their parameters through the library's normally named parameter API. Every request must still send the same keys and values as today.

Right now loadResume, sendResume and onTabReselected each create a com.a.a.a.u and fill it through a(key, value). The fields are uid, jobsid, resumeid and is_delete. The result goes to ApiClient.request with codes 62, 72 and 63, and all three share responseListener. The class and method names are unclear, so anyone reading this file has to guess that a means put. I want to swap the holder for com.loopj.android.http.RequestParams and call put. The keys, values, URLs, request codes and callback stay exactly as they are.

This file already writes the holder class out in full inside each method instead of importing it. I'll keep that style and write RequestParams in full too, so the file's imports don't change. The other activities import the type, and I'll follow whatever each file already does. I also need to check that ApiClient.request accepts RequestParams. If its signature still names the old holder, it has to change in the same step, or nothing compiles. I should also confirm that put has overloads for every value type passed here: the user id, the resume id, jobId and the string "1". Elsewhere a plain int 1 is passed for is_delete, so that file needs an int overload as well.

A test should pin down the request parameters. For each of the three calls it should check that the keys and values are the same as before, and that the right request code reaches responseListener.